The user-settings type in the flow package is called QrSettings, but it holds much more than QR options: the selected provider, the favourites filter, saved texts. The misleading name confuses anyone reading AddURLActivity and the listeners. It should be renamed to reflect that it holds general user settings, with behaviour unchanged.

Right now AddURLActivity collects getUserSettings.settingsRepository.settings with collectLatest, passing an ActivityCollector cast to suspend (QrSettings) -> Unit. That type is really the app-wide settings object. It carries filterFavorite for the main list, the provider that ProviderUpdateFunction copies in, and the texts that SetValueAction and SetEditableAction write. Calling it QrSettings suggests it only covers the QR screen. I'd rather rename the class itself than add an alias or wrapper. An alias would leave two names for one thing, and one file already imports it under the alias ProviderInfo.

This is a pure rename. In this file it touches only the import and the unchecked cast. Everywhere else it touches imports, casts, Java signatures such as QrColorListener, the static copy call in ProviderUpdateFunction (its mask argument is unchanged), and the doc comment in MainActivity. QrSettingsUpdater keeps its name because it really is QR-specific. The SuspendLambdaTaskTest should still read back texts through the renamed from() and get the same list.